The sine wave component still validates its frequency and angle through the old session context. The rest of the wave builder now reads experiment limits from the newer experiment context and its definition. The sine component should take its angle and frequency limits from that same source, in both the constructor and validation, so every part of the builder agrees on one set of constraints.

Right now the SineWaveComponent constructor reaches through Experiment.getInstance().getSession().getContext() and calls checkAngle and checkFrequency on the default angle and frequency values. Any WaveSynthesisException is swallowed so the component is still built. The validation path calls context.checkFrequency on either a modFreq derived as 1 over the period value, or on the frequency parameter directly. It then calls context.checkAngle on the angle, and adds "Frequency (period in s) modified", "Frequency modified" or "Angle modified" warnings when a value is adjusted. Neighbouring code such as PhaseModifier and the specification and sine forms is moving to getContext2().getDefinition(), so the sine component should move too. Otherwise it clamps against a different object than the UI uses.

In the constructor I call clampAngle and clampFrequency on getContext2().getDefinition(). In validation I rename the calls on the context argument to clampFrequency and clampAngle. The type of that argument probably needs checking, to confirm it is the definition and exposes those methods. The boolean meaning must hold: true means the value was modified. The period branch still writes 1/modFreq back. The empty catch stays as it is. A test should confirm that an out-of-range frequency, both as a plain value and as a period, and an out-of-range angle each produce the matching warning and the clamped value.